When a device configuration list contains one bad entry, such as a non-object element or a configuration whose executor throws, every configuration after it is silently skipped. Each entry should be applied on its own merits, so one broken item doesn't block the rest.

Right now `handleConfiguration` wraps the whole `forEach` over `configurationBase.configuration` in a single `runCatching`. The first failure escapes the loop, and everything left in the list never runs. That failure could be the `json as JsonObject` cast on a non-object element, something thrown inside `toConfiguration`, or `advancedConfigurationFactory.execute`. The existing comment even admits this. A failure is logged once through Timber, guarded by `treeCount > 0`, but the remaining entries are lost.

The fix is to move the `runCatching` inside the loop body. Each element then gets its own try and its own `onFailure` log, and the same Timber guard and message are kept. I could instead filter with a safe cast to drop non-objects, but that would not cover an executor that throws, so a per-entry catch handles both. One side effect is that several bad entries now produce several log lines, which is fine. Entries still execute in order, and a `null` from `toConfiguration` still just skips that entry.

A test should feed a list with a non-object element and a throwing entry placed before valid ones, then check that the valid ones still run.